The filter list's click handling does not build. For tag rows, both the row type with an image and the one without, the click listener refers to view-type values and view names that the filter adapter and its row layouts do not provide, and it reads the adapter's context, which is private. Until this is fixed, tapping a tag in the filter sheet cannot do anything. A tap should tick an unchecked tag, or untick a checked one, and recolour its name. It should then report the tap, with the row position and the tag, so the screen can update the selection.

Today the two tag branches of FilterClickListener do three things that cannot resolve. They read a viewType from NewFilterAdapter.FilterDataViewHolder and NewFilterAdapter.FilterDataWithoutImage as if each holder class had its own static value. They set the icon and text through binding.checkIcon and binding.tagName. They read otherData.context, which the adapter declares private. The adapter already keeps its view-type numbers in its companion object, as filterDataViewHolderViewType (1) and filterDataWithoutImageViewType (4). The without-image row binding exposes filterName and checkbox, with a lowercase b. The row binding for the image variant probably names its views filterName and checkBox, with a capital B. That needs a check against its layout before I rely on it.

I will make the companion constants and the context in NewFilterAdapter public and point the listener at them. I could add a viewType to each holder class instead, but the adapter already has one place for these numbers. Keeping a second copy on the holders could let the values drift apart from what getItemViewType returns. Making genderMode public is part of the same adapter change. For the views, I will match each binding's real field names rather than rename the layout IDs, so the adapter's own bind code does not have to change. Each branch must use its own spelling, checkBox for one and checkbox for the other. An easy mistake is to copy one spelling into both branches.

The behaviour should stay as it is. item.checked is not flipped here. An unchecked tag gets R.drawable.check and the shop_now colour and sends event 195. A checked tag gets R.drawable.ic_unchecked and light_text and sends 282. In both cases the payload is holder.adapterPosition and the item. adapterPosition can still be -1 if the holder is not bound when the click lands. The eventListener!! rests on the constructor that sets these types taking a non-null listener. I am not changing either of those. The local viewType value is read but not used afterwards in these branches. I will keep it, since other code in the listener may expect it.

A test should click each kind of tag row in both states. It should check the drawable and text colour that get applied, and that exactly one event, 195 or 282, goes out with the position and the same TagDetails. It should also confirm that the two constants still equal the types the adapter uses when it creates these holders.